Refreshing community keys should reliably save the fetched list to the settings store, and reading it back should reliably return the same list. Today the save and the read can break when the serializer for the key list isn't found at runtime, leaving stale or empty keys.

Right now `refreshCommunityKeys` takes the fetched `CommunityKeyMap` list, or an empty list if there is none. It writes the list into `CommunityKeySettings.COMMUNITY_KEY_LIST` with the reified `Json.encodeToString(keys)`. `SettingsFlowMapper` reads it back with `Json.decodeFromString<List<CommunityKeyMap>>(raw)`. Both calls make kotlinx.serialization look up the element serializer implicitly from the type. That lookup is probably what fails for `CommunityKeyMap` in the built app. The store call goes through `g5_2.G`, whose name is unclear, but that part is not in question.

I'll pass the serializer in explicitly: `ListSerializer(CommunityKeyMapSerializer.INSTANCE)` when encoding, and the same serializer, cast to `KSerializer<CommunityKeyMap>`, in the mapper when decoding. That removes the dependency on type-based lookup. The `encodeToString` extension import becomes unnecessary and `ListSerializer` is imported instead.

The writer and reader must use the same serializer, so I'm changing both together. The empty-list fallback and the null-`raw` path stay as they are.

A test should write a non-empty list and an empty list through refresh, read each back through the mapper, and assert the round trip is equal.